The seed-yield table on Game is named with a misspelling, SEEDS_YEILD, and the harvest code in WeedItem reads it under that name. The name should be spelled correctly so the constant is easy to find and read. Harvest amounts must not change.

When a pot is harvested, WeedItem resets it to STATE_POT with zero water. It then looks up the yield in Game.SEEDS_YEILD, indexing by the weed type saved under PREF_WEED_TYPE_ plus the item's tag. The array holds {10, 15, 20, 25, 30}, one entry for each type from 0 to 4. The only defect is the spelling of the field name. The comment above the lookup repeats that spelling. This is part of a wider cleanup of unclear names in Game and its helpers.

I'll rename the field in Game and update both the reference and the comment here, leaving the values and the indexing untouched. I won't keep a deprecated alias under the old name, because the field is just a static final array and a leftover alias would just keep the typo alive. The project still needs a search for any other users of the old name, since the compiler will flag any I miss. A test should confirm that harvesting each weed type from 0 to 4 still gives the same yield as before.